When the user opens the camera from a picture slot and then backs out, the slot stays claimed and keeps pointing at an empty file. The user cannot simply try that slot again. A cancelled or failed camera attempt should leave the slot empty again, with no stray file left behind.

Before launching the camera, the activity sets the slot's path to the file it creates for EXTRA_OUTPUT. In onActivityResult, the cancelled case falls through to the default branch, which only calls super. So datas at currentPostiton still holds that path, and the empty file remains on disk. The same path is left in place when starting the camera throws and we only show the permission toast. My fix is to treat cancel as undoing the slot. I delete the file at that path and reset the path to "". In the exception handler I also reset the path. I reset it rather than removing the entry from datas, because the grid expects the slot to remain as an empty one. While I'm in the file, I close the cursor in the gallery-path lookup.

The test takes one photo and then opens the camera on slot 1. It cancels that camera and takes a photo into slot 1 again. Then it checks three things. The slot count is 3, meaning the two filled slots plus one empty. The photo directory holds exactly two files, so the cancelled file is gone. The sure() output lists only the two real paths.